On the presets screen a saved preset can only be moved up or down. There is no way to change its values, and no way to start a new preset from an existing one without re-entering every option by hand. I want the preset dialog to open filled with a chosen preset's values. Confirming should either replace that preset's values, or add a new, separately named preset that starts from them. Reordering must keep working as before. The class that handles the list should also use readable repository and helper names instead of the current unclear ones.

Right now `PresetReorderer` only does reordering. `movePreset` walks the repository's list comparing ids and stops at the first match. It swaps with `index + offset` only when the preset was found and the target lies in `0 <= target < size`, and it calls the repository's save step only after a swap. In every case it then hands the repository's list to `jpm.savePresets`, and it throws if `jpm` is unset. The repository type, its list field, its save method and the equality and uninitialized-property helpers all go by unclear names (`a0_2`, `b`, `h()`, `r2.a_2.f`, `M1`). That makes the class hard to extend.

For editing, I add a method that takes the preset and an `asTemp` flag and opens `fragment.showPresetDialog` with that preset. When `asTemp` is set, the callback is `CustomizerLambda` with kind 2. Its default branch already builds a new `Preset` from the option list and the dialog name, and gives it a random UUID. That matters because `movePreset` finds presets by id, and only the first match would ever move. Copying the existing id would break that. Reusing that callback beats building presets a second time in this class. For a plain edit I pass a `PresetUpdater` for the fragment and that preset. I still need to check that its behaviour keeps the preset's id and position and saves the change.

Alongside this I switch to the `PresetRepository` type with `presets` and `save()`, and to `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. `getPresetRepository()` in the fragment and `CustomizerLambda` move to the same names. `movePreset` keeps its logic: a move past either end is ignored, but the list is still passed to `savePresets`.

Tests should pin several things down. An edit with `asTemp` adds one preset whose id differs from the source and carries the dialog name. A plain edit changes values but not the id or list position. `movePreset` swaps neighbours within bounds and leaves the list unchanged at either end or for an unknown id, while still handing the list to `savePresets`. The repository save runs only when a swap happens.